MatchDriver still has some leftover noise. A transformer is held in a temporary variable that is used only once. The loop that keeps the first authority link uses a raw Iterator and casts each element by hand. This clutters the code and brings unchecked-type warnings. The goal is tidier, properly typed code that behaves exactly as it does now.

Right now MatchDriver builds a NullStringTransformer and stores it in a local named trans. That local exists only to be passed to transformers.add. Later, the results of findAuthMatch (a Set<AuthorityLink>) are walked with a raw Iterator. Each element is cast to AuthorityLink, and the loop breaks after the first one. I want to pass the new transformer straight to add and give the iterator its element type, Iterator<AuthorityLink>. Then the cast is no longer needed and the compiler checks the type. The same kind of tidying is happening in ResultsTable, MatchStrategy and BibliographicRecordDAO, where locals that are only assigned and then returned or passed on are being folded in.

Behaviour must stay the same. Only the first element from the HashSet's iteration is kept. That element is still arbitrary when there are several hits, as the comment already says. An empty set still adds nothing. I will keep the loop-with-break form rather than switch to a different first-element idiom, so the change stays a pure cleanup. A regression test should check that a record with several matches still gets exactly one link, and a record with no matches gets none.